Several fields on GameState2 have names that do not match what they hold, and the level-selection tests are hard to read because of it. The count of unlocked campaign levels lives in a field called playerCount. The level currently chosen is called quality. The current mode is called bulletCount, and the equipped role index is called score. Anyone reading the challenge test has to decode that "quality == 2" means slot 2 is selected. These fields should carry names that say what they mean. The tests should use the new names, and behaviour should stay exactly the same.

Today the challenge test prepares its home screen by setting GameState2.playerCount to 4. That is really how many levels are unlocked. It then waits until GameState2.quality equals 2 to know that the second slot is chosen. It also indexes stageScores with quality minus one, both before and after GamePrefs.loadStageScores, to check that the slot's time was stored and persisted. LevelScreen.selectStage uses the same two fields: it allows a level only up to playerCount and then assigns quality. RoundEndScreen treats quality as a 1-based level index and raises playerCount on a win at the top unlocked level, capped at maxSprites. The names hide all of this.

I am renaming the fields rather than wrapping them in accessors or adding comments. The code reads and writes them directly in many places, including static imports in RoundEndScreen, and a plain rename keeps every read and write identical. The new names are unlockedLevels, selectedLevel, gameMode and equippedRole. The work is mechanical, but it has to be complete. LevelScreen, RoundEndScreen, the Game test harness that resets both fields to 1, CampaignTest and this challenge test all have to change together. Other references probably exist elsewhere in the project, and I need to search for every use. Javadoc and inline comments that mention the old names need updating too, such as the RoundEndScreen class comment about the mode and the 1-based index note.

Nothing about behaviour changes, so the existing tests are the check. In this file, slot 2 must still set selectedLevel to 2. The stored stage score must still sit at index selectedLevel − 1 and survive a reload. The home setup must still unlock four levels. CampaignTest should still see unlockedLevels go from 1 to 2 after a first win, and the shop tab should still set gameMode to 5.